The theme package is accessed in two inconsistent ways. Some screens call getter functions such as getWhite(), getMateBlack(), getGrey() and getGilroyNormalFont(). Others import capitalised constants such as White, MateBlack and GilroySemiFont. This makes call sites read differently from file to file and leaves two names for the same colour or font. I want one convention everywhere: plain lowerCamelCase theme values like white, mateBlack, grey and gilroyNormalFont. Every screen, including the menu detail shimmer, should use only that form, with no visual change.

The menu detail shimmer builds a white Card with placeholder Text rows and a divider. Apart from the colorResource(R.color.black_1C1C1C) text colour, every colour and font it uses comes from a call into the theme package: getWhite() for the card container, getMateBlack() and getGilroyNormalFont() for the placeholder text, and getGrey() for the divider. Other screens reach the same palette differently. Some use the get-prefixed functions. The checkout order details content uses capitalised names like MateBlack, White and GilroySemiFont. None of this is broken, but there are two parallel vocabularies for one design system, and readers have to know both.

I am settling on lowerCamelCase values without a get prefix, so call sites read as white, mateBlack and gilroyNormalFont. The getters here take no arguments, and at every call site they are treated as plain values. Exposing them as properties drops the empty parentheses and the misleading verb. It also avoids the capitalised style, which looks like a type or composable name in Kotlin.

One thing I still need to check in the theme package is whether any get* function is @Composable and reads something contextual, such as a MaterialTheme colour scheme or a dark-mode flag. If so, replacing it with a top-level value could freeze it to one scheme. In that case the new property needs a composable getter rather than a plain val. The shimmer's colorResource(R.color.black_1C1C1C) calls are a separate resource-based path, and I am leaving them alone, as with shimmerBackground().

This is a rename across the project, so every file that imports the old names has to move at once. Otherwise the build breaks wherever an old name disappears. That includes the dine-in history screen, the logo and menu screen, and the checkout content. It also covers the many colour and font tokens they use: black, offWhite, primaryColor, outline_grey, transparent_white, greyE1E1E1, grey8f8f8a, gilroySemiFont and gilroyMediumBoldFont. A few of these keep an underscore or hex suffix. They are awkward, but renaming them further is a separate decision. While I am touching call sites, I am also aligning a couple of widget parameters with the same plainer naming. CommonTextViewSize24 takes text and color instead of textValue and textColor, matching CommonTextViewSize14. ImagePickerDialog's callback becomes onSelect. Both need their definitions updated alongside the callers.

Verification is mostly about the build and the rendering. The project must compile with no remaining imports of get-prefixed or capitalised theme names. A screenshot or preview comparison of the menu detail shimmer should show the same card colour, text colour, font and divider colour as before. If any token turns out to be theme-dependent, a dark-mode preview should also confirm it still follows the active scheme.